Several activity screens can fail to compile at the point where they wrap their content in the app theme. Each passes the result of `rememberComposableLambda` directly, with no cast, as the content argument of `ThemeKt.CuicaiTheme`, where `CuicaiTheme` expects a `Function2`. This affects the table, patrol, voice session, feedback, rank, badge and meal screens. It can block the build for every screen that opens through these content lambdas. These call sites should compile again, and the screens should behave exactly as before: same theme flag, same remembered keys, same content.

Each branch of `ScreenLambda.invoke` works the same way. It optionally starts a trace event and casts `this.payload` to the expected type: a `String` title, or a `List` of tables. It then calls `ThemeKt.CuicaiTheme(false, ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54), composer, 48, 1)`. The content objects are things like `SelectTableContentLambda`, `PatrolListScreen`, `TableManagementComposable` and `SessionListContent`. The same shape appears in `HastenMealDetailContent`, `BadgeManagementContent`, `PatrolTableContent`, `VoiceRankListContent` and `ScreenContentLambda`.

The failure is in the second argument. `CuicaiTheme` takes its content as a `Function2`. The static return type of `rememberComposableLambda`, as javac resolves it against the classpath, is probably not seen as assignable to `Function2` without an explicit conversion. The object produced at runtime is a composable lambda that Compose invokes as a two-argument function. So the value is right, and only the compile-time type is not.

I will add an explicit `(Function2)` cast on the `rememberComposableLambda` result at every such call site. There are two alternatives. One is to change `CuicaiTheme` to accept the composable lambda type. That would ripple into every caller of the theme and change a shared signature for a purely local typing issue. The other is a small wrapper that adapts the value. That would add an extra object per composition and could disturb the remembered-lambda identity that the fixed keys rely on. A cast leaves the key, the `true` tracking flag, the `54` and `48` change masks and the trailing `1` untouched. Runtime behaviour therefore stays as it is.

The cast is checked at runtime. If some path ever returned something other than a `Function2`, it would fail with a `ClassCastException` instead of a compile error. That is acceptable here because `CuicaiTheme` already has to invoke the content as a two-argument function.

The `darkTheme` value in `HastenMealDetailContent` still goes to `HastenMealDetailComposable`, while `CuicaiTheme` keeps receiving `false`. I must not shift arguments while editing. The same care applies to the argument order in `ScreenContentLambda`, where `ReportTableScreenContent` and `FeedbackListContent` take label, expanded, start and end in different orders. Every other `CuicaiTheme` call fed by `rememberComposableLambda` probably needs the same cast. I should search the project for remaining uncast calls, since more files than these are affected.

A test should pin down three things. First, the module compiles. Second, each affected activity launches and renders its content inside `CuicaiTheme` with the light theme. Third, recomposition keeps the same remembered lambda under each key, for example `1495097336` and `-1564517536`, so the screens do not reset state on recompose.